When a tap lands while the list is overscrolled past either end, the view takes the overscrolled position as its resting target and stays stuck out of bounds. Also, after the scroller is reset, stale velocity, touch and page selection carry into the next screen, so it can drift or act as if a page is already selected. Taps should settle within bounds, and a reset should start clean.

On a tap, both the vertical and horizontal paths set velocity to 0 and copy the current scroll offset into target or targetX. During an overscroll bounce, scrollY or scrollX can sit below 0 or above maxY or maxX. That raw value then becomes the settle target, so nothing pulls the view back into range. I clamp the copied value to 0 through maxY (or maxX) with an inline ternary, which fits the compact arithmetic style here. The page index is still computed from the unclamped scroll offset plus the touch point, so it keeps naming the page under the finger.

reset() currently zeroes positions and limits but deliberately keeps velocity, touch state and page index. That leaks a fling or a pending selection across screens. I clear velocity and stalls, set touching to false and set pageIndex to -1, which probably means no selection. I keep origin and page size, since layout supplies them. Tests should tap at negative and past-max offsets and check the target, and check those fields after reset.